SquarePlateView lays out its grid with rows and columns swapped. Horizontal space is divided by the row count, and height is built from the column count. A plate that is wider than it is tall, such as a grid with more columns than rows, gets cells that are too wide and a view height that is wrong. Cells get clipped or stretched. Width should be split across the columns and height stacked from the rows, so any non-square grid measures and draws correctly.

In onMeasure, when mWidthAuto is set, mCellWidth is the space inside the left and right padding, minus (mRow - 1) gaps of mHSpace, divided by mRow. In the fixed-width case the requested width is built from mCellWidth times mRow. The measured height multiplies mCellHeight by mColumn and adds (mColumn - 1) mVSpace gaps. onSizeChanged repeats the auto-width formula with mRow. Horizontal gaps (mHSpace) go with the horizontal count, and vertical gaps (mVSpace) go with the vertical count. So the horizontal count is plainly meant to be columns, and the vertical count rows. The two fields have been swapped in the sizing math, which goes unnoticed only when mRow equals mColumn.

The fix is to use mColumn everywhere width is derived and mRow everywhere height is derived. This applies to both branches of onMeasure and to the recomputation in onSizeChanged. The onSizeChanged recomputation matters because the final width can differ from the measure spec. If I fix only onMeasure, the drawn cells will use the wrong width. The other choice would be to swap how mRow and mColumn are set, or swap the field names. That would change what the attributes mean to callers, so I'm keeping the fields and correcting the formulas instead. The drawing code should still be checked to confirm it walks columns horizontally and rows vertically; otherwise it would need the same correction.

The comment on the auto-width case should say the space is split between mColumn cells; its worked example stays valid. A count of zero would divide by zero in the auto branch, but the new code leaves that as it is. A test should measure a non-square grid, such as 2 rows by 5 columns, at a fixed width. It should check that the cell width uses 5 cells and 4 horizontal gaps. It should also check that the measured height, with mHeightAuto, is 2 cells plus one vertical gap plus vertical padding.